The feed list item view still calls its image loading and link helpers through short, unclear method names, for example Glide.f(...).b(...).a(...). Nobody can tell what the avatar call does. The calls should use readable, descriptive names, and each list row should render the same as it does today.

The bind code in FeedListItemView sets the content text through TopicLinkUtil.setLinkText and loads non-rounded avatars with a chain of single-letter Glide calls: f, b with new RequestOptions().d(), then a twice. Reading it, I can't tell which call is the context entry point, which applies options, which takes the URL and which targets the view. From the surrounding code, the intended behaviour is probably Glide.with(context), setDefaultRequestOptions with a circle-crop option, load of sender_avatar, and into(avatarView). I'm switching to those standard names and renaming the link helper to setContentWithLinks so the call describes what it does. The other avatar branch, the 5dp rounded loader, stays as it is.

Other call sites need the same cleanup. The message adapter, for instance, moves from loadImage to load on its avatar view. I still need to check that TopicLinkUtil and the avatar view actually define the new names. I also need to confirm that d() really meant circleCrop. A test should pin the avatar shape per feed type and the link spans produced from data.entries.